When a search has a known location, the area selector should offer a "附近" (nearby) group whose entries are distances such as "1千米". Picking a distance should rerun the search limited to that radius around the current position and show the chosen distance in the filter bar.

The area selector currently lists only the areas that come back with the result counts. It does not look at the user's position, so there is no way to narrow the results by distance. The test can supply a location through the system property "search.location" with the value "39.9085,116.4690". With that property set, the areas in areaSelector2 should end with a "附近" group. Its children are distances. Picking "1千米" should trigger a new search with distance=1000 and a mypos parameter built from the location. The bar label should then read "1千米".

The nearby group should be appended only when a position exists, and only after the counts' areas have loaded. That is why the test waits for findAreaByName("附近") before it opens the selector. The location is reformatted on its way into mypos, since "116.4690" comes back as "116.469". The test needs to pin down that formatting as well as the distance value in meters. It also clears the property in a finally block so other tests are not affected.